The Konos graph decoration classes still point at the old Magritte framework packages under io.mitenix.tara.magritte. The framework now lives under io.mitenix.magritte.framework, so these decorated layers no longer line up with the framework the project depends on. DecoratedDisplay and its sibling decorations need to use the new package for Layer, Node, Terminal and the other framework types. Until they do, the decorated model cannot build against the current framework. Behaviour must stay exactly as it is: layer syncing, the accessors, and the filtered clearing of blocks, requests and notifications.

DecoratedDisplay extends Layer and implements Terminal. Both come from imports under io.mitenix.tara.magritte. The class also names the framework fully qualified in three places: the constructor's Node parameter, the Layer parameter of sync$, and the Layer::delete$ method references in the Clear helpers for block, request and notification. sync$ calls super.sync$ and keeps the layer in _display only when it is a Display. Each clear method copies the live list into an ArrayList, filters it with the predicate, and deletes each match. The copy means the deletions do not disturb the stream.

The need is a package relocation, not a change in logic. Everything keyed to io.mitenix.tara.magritte has to point at io.mitenix.magritte.framework, including tags.Terminal. I could turn the fully qualified references into simple names now that Layer is imported. But the file already mixes the two styles, and the sibling classes (MaterialIconButtonOperation, MaterialIconStep, OptionComponent, ReadonlyFile) follow the same pattern. A straight prefix substitution keeps this change mechanical and easy to review, and keeps the files consistent with each other. Restyling can come later if anyone cares.

The edge cases to watch are the qualified names I could miss. A leftover io.mitenix.tara.magritte.Layer in a method reference or an overriding signature would fail to compile. In the worst case, if both packages happened to be on the classpath, sync$ would stop overriding and silently become an overload. Syncing would then never set _display. So I search each file for every tara.magritte occurrence, not just the import block. The other decorated classes need the same treatment, including the StringLoader import. The build configuration and any generated graph code probably also still reference the old package and need a look.

Tests should pin down that syncing a Display layer sets _display and syncing some other layer leaves it unchanged. They should also check that each Clear method deletes exactly the predicate's matches, and that a filter matching nothing deletes nothing.